PersonalDataPreferencesCategory.preferences() builds its list through CollectionsKt__CollectionsJVMKt, an internal Kotlin stdlib part-class rather than the public collections facade. The same calls should go through the public facade, so the code relies only on supported API and matches how the rest of the codebase uses Kotlin collections.

Today preferences() calls createListBuilder() and build(listBuilder) on CollectionsKt__CollectionsJVMKt. In between, it appends to the ListBuilder each preference behavior that is non-null, such as profileBehavior.value and the multiline preference. The odd double-underscore class is an implementation detail of how the stdlib splits its collection functions. It is not meant to be referenced by name and could move between stdlib versions. The public CollectionsKt facade exposes the same two functions, so I only swap the import and the two call sites. The list-building logic and the null checks stay as they are.

The same kind of cleanup is happening elsewhere too. Other call sites move from EmptyList.INSTANCE, EmptyMap.INSTANCE, CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt to CollectionsKt and MapsKt. I should still look for remaining references to these internal classes. A test should pin down that preferences() returns only the non-null behaviors, in their existing order.